In the Discover tab's vertical video feed, each page has a job line like "A、B等N个职位" that names the hiring company's openings. When the user swipes away from a video and back, or when a neighbouring page loads its company's jobs, the job line of an off-screen page gets overwritten with another company's jobs. A user then sees one company's video labelled with a different company's positions. Each video page should keep showing its own company's job summary, whichever page last fetched jobs. A regression test on the Discover tab should cover this.

In ExploreShopPlayItemFragment, the observer that fills mTvJobContent is registered on a job list that, as far as I can tell, is held by the activity and shared by every page in the ViewPager2. Whenever any page asks for its company's jobs and the result arrives, every live page fragment whose observer is attached runs onChanged. Each one writes the list's job names into its own text view, combined with its own mVideo.getJobCount(). The last fetch therefore wins everywhere. An off-screen page ends up showing the on-screen company's job names next to its own count, which is wrong. onChanged also reads mVideo without checking it.

I could give each fragment its own view model or key the results by EntSn, but that reaches into the view-model layer and how requests are made, and I still need to confirm that. The list is shared and only the page on screen requests it, so the smallest correct fix is for the observer to ignore updates unless this fragment is the resumed one. In ViewPager2 that is the current item. I also return early when mVideo is null. One edge case: a page that never got resumed after its own request wouldn't pick up its data. Since the request comes from the page on screen, that seems acceptable. I should still check whether resuming re-triggers the request.

The test sets up two videos with different companies. It gives T2 an EntSn of "200" and a JobCount of 4 in the backend store, opens the Discover tab, moves to item 1 and waits for "销售代表、电话销售等4个职位". It then moves back to item 0 and waits for that page's own "Android开发工程师、Java开发工程师等3个职位". Finally it asserts that page 1 still reads its 4-job line. To find each page's text view, I add a helper that searches nested fragment managers recursively for the ExploreShopPlayItemFragment whose ARGUMENT_CLASS_VIDEO_POSITION argument matches the position.